AlarmTest keeps its own private helper that runs the main looper until a condition holds, and other UI tests probably need the same behaviour. The alarm tests should use the single shared version in the onboarding test utilities. Then there is one polling loop to maintain, and every test waits and times out the same way.

Today AlarmTest defines a static waitFor(BooleanSupplier). It loops up to 750 times, and each time it idles the Robolectric main looper for 20 ms, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError saying "Condition not met in time", and its comment puts that at fifteen seconds at most. The helper lives in the incident test package. Onboarding.waitFor in the onboarding package is meant to serve the same purpose. Keeping two copies invites drift in timeouts or messages. So I'll delete the local method and its now-unused java.util.function.BooleanSupplier import, and statically import Onboarding.waitFor. The call sites then compile unchanged, as long as that method takes a compatible functional argument. I still need to confirm that Onboarding.waitFor is public static, takes a BooleanSupplier or a lambda-compatible type, and idles the main looper the same way. Otherwise the alarm tests could hang or pass too early.

I'm keeping idle() local, because it is a one-liner specific to this class. The alarm tests themselves are the check. They should still pass, and a condition that never holds should still fail with an assertion instead of hanging.